The member metadata for RecordSetWMSConnectionParamet reports the wrong occurrence bounds. In its metadata setup, the positions meant for minimum and maximum occurrence receive the element's vector index and the ObjectID member index. So the WMSConnectionParamet list and the ObjectID attribute report correct bounds only while those indices happen to equal 0 and 1. The class-element slot is also set with a bare 0. The WMSConnectionParamet list should report 0 to unbounded (-1), ObjectID exactly 1, and the comments should describe what those numbers mean. The same correction is being made across the sibling record-set classes.

In the metadata setup, createBoMemberAccessor and createMemberMetadata receive v_WMSConnectionParamet followed by -1. createAttributeMemberAccessor receives m_ObjectID followed by 1, and createPrimalMemberMetadata receives m_ObjectID, 1. The comments there describe these values as a vector index and as numbers that must match m_ObjectID. That reading is wrong. In the related RecordSetLots and RecordSetInventoryBlocking calls, those same positions hold 0, -1 for lists and 1, 1 for the primal ObjectID, which are minimum and maximum occurrence. Passing an index there means the bounds are only right by coincidence. Any renumbering of the members would silently change the reported cardinality.

The fix is to pass the literal bounds. The list gets 0 and -1, meaning any number of elements. ObjectID gets 1 and 1 in both the accessor and the primal member metadata. I also rewrite the comments so they say these are occurrence bounds. I considered keeping the index constants and only documenting that they must stay equal to the bounds. That would keep two unrelated concepts tied together, which is the problem in the first place. For the static block, I use c_WMSConnectionParamet rather than 0 when assigning into s_classElements, because that slot is the class index. This matches what RecordSetInventoryBlocking now does with c_InventoryBlocking.

The two zeros that follow the bounds in createBoMemberAccessor stay as they are. In RecordSetLots those positions take m_Lots and v_Lots. So I should check that, for this class, 0 really is the correct member index and vector index, or replace the zeros with the named constants for consistency. The tag name and the adapter arguments are unaffected. Other generated record-set classes probably carry the same mistake and need the same treatment.

A test should load the metadata for RecordSetWMSConnectionParamet and assert three things. The WMSConnectionParamet member reports minimum 0 and maximum -1. ObjectID reports minimum 1 and maximum 1. s_classElements at c_WMSConnectionParamet holds the WMSConnectionParamet class. Ideally it also reads an element back from the list to confirm the cast still works.